The Robolectric tests each bring their own setup for a logged-in customer and for common steps like starting screens and reading dialogs. Some helpers live in a home-screen test class and some in an orders-only copy. Tests that have nothing to do with the home screen depend on that class. Every test should get these basics from one shared place, so the setup stays the same across packages.

Right now the background report test calls TestSupport.backend(), then HomeScreens.freshMobile() to make up a mobile number, then HomeScreens.logIn("Asha", mobile, "0"). It also takes UTM_FILE and home() from HomeScreens. HomeMenuTest works the same way, and OrdersTestSupport keeps its own copy of the customer setup: backend prefs, a customer record, and a clear-and-fill of a constraint prefs file. Each suite builds a "logged-in customer" slightly differently. I'm moving that setup into TestSupport as customer(backend). It registers the customer with the backend, logs them in, and returns the JSON record. UTM_FILE and home() move there too. Callers read MobileNo or CustomerId from the record instead of inventing their own.

In this test, the record's MobileNo still has to match what the home screen posts alongside the device token and referrer. The utmSource pref still has to be written before home() runs. The shared customer has a fixed name: HomeMenuTest now expects "Ravi Kumar" where it used "Asha". The showWallet flag that logIn used to pass is set directly in HomeMenuTest, so I should check that nothing else still relies on logIn's third argument. Once every caller is moved over, HomeScreens' helpers can be trimmed.